TransferWorker and TransferStarter.startTransfer name their arguments url, extras/callbackData and path/filePath. The values actually passed are a graph path, request parameters and an HTTP method. These misleading names confuse callers and readers. The names should say what each argument really is, with no change in behaviour.

TransferWorker holds three values called url, extras and path and passes them in that order to owner.client.transfer. TransferStarter.startTransfer takes the same three as url, callbackData and filePath. The values are really a graph path, a Bundle of request parameters and an HTTP method string. "path" and "filePath" point to the wrong thing: the third argument is a method, not a location. A caller could easily put a file path there. I am renaming the fields and the constructor parameters to graphPath, params and httpMethod, and renaming startTransfer's parameters to match, so the whole chain reads the same from start to end.

The argument order stays the same, and so do the types and the call to client.transfer, so behaviour should not change. I still need to check that client.transfer's own parameters really mean graph path, params and method, so the new names are not wrong as well. There is no logic to test. A quick check is enough: startTransfer should still reach transfer with the same three values in the same order, and onSuccess should still be called.